The latest-groups list has behaviour that users and revenue depend on, but its tests do not check most of it. Nothing checks that scrolling to the bottom asks for the next page once per last row and stops when the server sends no offset. Nothing checks that a refresh leaves only the new list paging, that interstitials come on every third load, or that joins running out lead to an interstitial while a reward adds fifteen. The refresh test helper can also return before new data arrives. Tests should pin all of this down reliably.

Right now the `refresh()` helper in ListFragmentTest selects the refresh menu item and then waits until `fragment.progressDialog` is non-null and not showing. That condition is weak. After the first load the fragment probably still holds the dismissed dialog from that load. So the wait can be satisfied at once, before the new request has even started. For one refresh this might go unnoticed. The tests I want to add refresh repeatedly and count what happens per load, so a helper that returns early would make them count the wrong load.

Instead of watching the dialog, I record `fragment.latestGroupAdapter` before triggering the refresh. Then I wait until the field refers to a different object. A refresh that completes builds a new adapter, so the reference changing is a direct sign the new data is in place. I prefer this to tightening the dialog check, for example waiting for it to show and then hide. The dialog can appear and vanish between polls, and its timing is a detail of presentation and not of the data.

The paging test opens the list, scrolls to the last row and nudges it by one pixel. It expects the list to grow past 10 rows and settle at exactly 20, which proves a second nudge on the same last row does not ask twice. I use `waitFor(() -> false)` to let any stray request land before asserting the exact count. After a refresh, scrolling must go from 20 to 30 and then to 31. The comment says the stale list from before the refresh must not also fetch pages. The final page arrives without an offset, so one more scroll must leave 31 rows and raise no toast. An empty offset should end paging quietly, not produce an error message.

For interstitials I set the join counter to 5 through `RuntimeEnvironment.getApplication()` before opening. Showing an interstitial resets the counter to 15. On each of eight loads I record whether the counter became 15 and then put it back to 5. The expected string is "-+-----+". Loads 2, 5 and 8 are the ones offered. The ad shown on load 2 is loaded again on load 5, so load 5 shows nothing.

The join test covers the counter. Tapping row 6 gives "Group not found" and leaves the counter at 15. With the counter at 0, tapping the first row must show an interstitial, set the counter to 15 and start no activity. Calling `onRewarded(null)` must then bring it to 30. How the fragment produces each of these still needs a look on the production side.